The muscle and fat screen no longer builds against the current weight chart helper and view model. The fragment reads and writes members through property syntax, such as the helper's chart view and weights list, the view model's goal weight and its chart range counter. Those members are now private or reachable only through explicit getter and setter functions. I want the fragment to use the accessors that actually exist, so the module compiles again. The screen should behave exactly as before: same goal weight, same unit, same chart range bookkeeping, and the same clearing of stale points.

The fragment sets up `weightChartHelper` and blanks its no-data text through `chartView`. It copies `goalWeight` from the view model into the helper, bumps `chartRange` with `+= 1` inside the weights observer, and clears `weightChartHelper.weights` before launching `loadGraph`. In the helper, `weights` is a private var, so direct property access from outside cannot compile. The view model side probably exposes `goalWeight` and `chartRange` only as `getGoalWeight()`, `getChartRange()` and `setChartRange()`, which I still need to confirm. `MuscleAndFatChartActivity` and `WeightDashboardFragment` are moving to `getWeights()`, `isFeatureEnabled()` and similar calls for the same reason, so this is one consistent pass.

The fix is to call the accessors: `getChartView()`, `getWeights()`, `getGoalWeight()`, and a read-then-write through `setChartRange(getChartRange() + 1)`. That keeps the increment-by-one meaning of the old `+=`. I could instead widen `weights` in the helper to public, but then any caller could reassign the list. Routing through a getter keeps the field private while still letting callers clear it. The helper's `goalWeight` and `weightUnit` are private vars today, so the fragment's assignments to them fail as well. Making those two public is the smallest change that lets the fragment push values in.

It matters that the clear of the helper's weights still happens before `loadGraph` runs in the background. Otherwise points from an earlier load carry over. The same ordering applies in the chart activity. A test should check three things: the chart range rises by exactly one per emission of the weights observer, the helper receives the view model's goal weight and unit, and a second load shows no leftover points from the first.